The terminate-cleanup tests need a SHARDENABLE task that has finished its analysis but stopped inside the data move. Today they get there by racing a background thread that polls the task node and pauses the task once it reads "datamove". That setup depends on timing and can be flaky. It can also miss the window and then wait until its deadline. The wanted outcome is a deterministic way to reach that state, with the task left failed in the datamove node and the analysis tables still in place. The tests that use it should then no longer need to declare checked exceptions.

The helper enableStoppedAfterAnalysis creates 40 bills and inserts a shardenable task. It then starts a watcher thread that spins on Thread.yield, querying t_cbs_shard_task.ftasknode until it reads "datamove" or a 60-second deadline passes, and then calls ShardTaskRuntime.setTaskPaused(true, MAIN). The main thread dispatches, joins the watcher for up to 5 seconds, unpauses, and expects status "6". Nothing guarantees the pause lands after the analysis and before the move finishes. If the move outruns the poll, or the poll misses the node, the test either sees a different status or burns its timeout. The cause is a timing race built into the test itself.

Instead of racing, I want the data move itself to fail at a known point. The move probably creates the shard tables from a prototype table named MAIN plus "$_". So I pre-create that prototype with a dialect statement, "create table ... (like MAIN including all)". I then add a check constraint that rejects fbillno 'BILL-40', the last bill, which falls in March. The analysis still runs and builds MAIN$m202601, ENTRY$202601 and MAIN$pk. The move then fails when it copies that row. I am assuming the move actually uses a pre-existing "$_" table rather than dropping and recreating it, and that the last created bill is numbered BILL-40 and dated March. Both assumptions need checking against the enable code and createBills. I considered a hook that pauses on node entry, but that means production changes. A data-level failure keeps the change inside the test file.

dispatch returns a ShardTaskEntity, so the helper asserts the status key and the node key together as "3 datamove". That assertion pins down both that the failure happens and where it happens. The existing existence checks for the analysis tables stay in place.

With the thread and join gone, nothing throws checked exceptions. The helper and the two tests that call it, enableStoppedAfterAnalysisLeavesOnlyTheOriginalsAndADisabledConfig and failedCleanUpSuspendsTheTaskAndLogsAndCanBeRunAgain, drop "throws Exception". The terminate tests should still pass with a status-3 task instead of a status-6 one. The cleanup should also remove the extra "$_" prototype, or at least not stumble over it. That is worth confirming in the originals-only assertion.